The tab click listener's throttling and click-handling helpers use parameter and local names such as paramTabClickListener, paramView, paramJoinPoint, localSignature and localMethod. These names say nothing about what the values are, so the throttle path is harder to read and review than it should be. The same cleanup is being done in the quick-match listener and the chat screen's key handling. I want these names to describe their roles, with behaviour left exactly as it is. Tab switching, the one-second throttle, the LoginCheck exemption and the fallback on errors must all keep working as they do now.

Today throttleClick takes the listener, the clicked view, a plain JoinPoint, the SingleClickAspect and a ProceedingJoinPoint. If the aspect is disabled it calls onClickBody straight away. Otherwise it reads the method signature. If the method carries LoginCheck it proceeds at once. If not, it lets the click through only when at least 1000 ms have passed since the shared last-click time. Any throwable is logged and the click still goes through. onClickBody then sets the listener's adapter fragment's view pager to the listener's position.

The logic is fine. The trouble is the naming. The param and local prefixes carry no meaning and make the lines long, so I am renaming for readability only. The listener becomes listener, the signature becomes signature, and the reflected method becomes clickMethod. The plain JoinPoint cannot be called joinPoint, because the ProceedingJoinPoint already has that name and is the one actually passed to onClickBody. So I name it clickPoint. In onClickBody I use v2 for the view parameter, as the sibling quick-match listener does. The name is not very descriptive, but the parameter is unused, so I am keeping the two files the same rather than picking a new scheme. I am deliberately not restructuring the code. The flag variable, the log messages, the 1000 ms comparison and the catch-all fallback all stay as they are, so the change stays purely cosmetic.

Every call site inside the method has to switch to the new names consistently, including the three onClickBody calls in throttleClick and the one in the catch block. Missing one would not compile, so the compiler catches most slips. I also need to keep passing joinPoint, not clickPoint, to onClickBody, so the argument does not change silently. The quick-match listener and the onKeyDown parameters in the chat screen get the matching renames.

A test should pin down the unchanged behaviour. Clicks pass through when the aspect is off. LoginCheck-annotated methods skip the throttle. A second click within a second is dropped, and one after a second is allowed. An exception during the check still lets the click through. A click that proceeds selects the pager page equal to position.